The ERMMUXPLUS LED panel no longer compiles. It still imports the agent servant class from the old com.zaldatro.nms.servant.Impl package and uses the old class name EmsAgentERMMUXPLUS. The servant classes now live under com.zaldatro.nms.corba.servant.Impl and follow an underscore naming style. The ERMMUXPLUS card classes in the same package are being updated to that style too. The LED panel needs to build and behave as before against the relocated, renamed agent class. That means the same card-type lookups and the same handling of the unsupported and empty states.

Today LedPanelERMMUXPLUS imports EmsAgentERMMUXPLUS from com.zaldatro.nms.servant.Impl. Its inner SlotLedLabel uses the nested CardType in three places: the oldCardType field, the local variable set during refresh, and the tooltip logic. The tooltip logic reports "disconnected", refreshes when the type differs from oldCardType, and returns Language.Unsupport for Unsupported or Language.Empty for Empty. The import path is already stale, because the sibling card classes import the agent from com.zaldatro.nms.corba.servant.Impl. The agent class is now named EmsAgent_ERMMUXPLUS in that package. So this file has to follow, or the whole package fails to build.

The fix is a mechanical rename. I point the import at com.zaldatro.nms.corba.servant.Impl.EmsAgent_ERMMUXPLUS and qualify every CardType reference with the new outer class name. For the FRM220B panel, the nested enum also changed from CardType to Card. For ERMMUXPLUS the card classes still use EmsAgent_ERMMUXPLUS.CardType, so I keep CardType and its Unsupported and Empty constants. I could import CardType directly, as one sibling file does. I'd rather keep the outer-class qualification already used in this file so the change stays a pure rename. Nothing in the logic should change: the reference comparison against oldCardType, the refresh trigger, and the black background for non-clickable slots all stay as they are.

The other ERMMUXPLUS card classes and the FRM220B panel move with this. Other callers of getCardType, such as the device node that returns the type, probably need a look to confirm their return types now name EmsAgent_ERMMUXPLUS.CardType. A test mostly has to show that the package compiles. Beyond that, the tooltip should still return the Unsupport and Empty strings for those card types, and a card-type change should still trigger refreshPanel.